The helper classes behind the user detail screen have names that misstate what they do. The task that deletes a wall post is named as if it deletes a comment. The runnable that removes the user's like is named as if it only checks likes. Readers misread the click handlers because of this. The classes should get names that match their behaviour, and nothing they do should change.

In UserNewDetailActivity, the delete button (tv_user_detail_delete) shows loadingBar and starts DeleteCommentTask. That class's own doc comment says it deletes the current wall post and closes the screen on success. The like branch, guarded by likeBusy, starts a thread with LikeCheckRunnable, and its doc says it removes the current user's like on the server and then updates the local list. The names are the problem, not the logic, so I am renaming them to DeletePostTask and UnlikeRunnable. I am keeping the bodies and the constructors that take the activity as they are.

This is a rename only, so the call sites here have to change together with the moved class files. CommentUserNewDetailActivity has its own similarly misnamed helpers. Those follow the same scheme: CommentUnlikeRunnable, and CommentReplyItemClickListener in place of ReplyItemClickListener2. Any other references to the old names still need a search. No behaviour changes, so a compile plus a manual check is enough: delete still closes the screen, and unlike still clears likeBusy afterwards.